Tapping the brightness toggle crashes the app when the user has not granted permission to modify system settings. Writing to the system brightness setting without that permission throws, and nothing catches it. The tap should just do nothing instead, so the app stays usable without the grant.

The brightness click handler reads SCREEN_BRIGHTNESS and then cycles it. Values from 20 to 90 go to 132 and later steps go to 240 or 30, each written with Settings.System.putInt, and the icon is swapped to match. The surrounding try only catches Settings.SettingNotFoundException. When the write-settings grant requested in onCreate is missing or was revoked, putInt throws a SecurityException. That escapes the handler and takes the app down.

The smallest fix is to widen the existing catch to a multi-catch of SettingNotFoundException and SecurityException, which keeps the same print-and-continue behaviour. Checking Settings.System.canWrite first would also work, but a catch covers revocation and any other write path in one place. I'm also changing the comment to say a tap does nothing without the grant. One edge case needs a look: if the icon is updated after a failed putInt in some branch, it would drift from the real brightness. A test should deny the permission, tap the toggle, and assert there is no crash and brightness is unchanged.